Several Compose callbacks cast their captured values to runtime state types that go by unclear two-part names (n3_2 and u1_2), even though they are plainly the read-only and mutable Compose state holders. Anyone reading the dispute-reason handler, the text-field change handler, the lifecycle observer setup or the selection drawing code has to guess what these types are. The code should name them as Compose's public State and MutableState types in this file and the related ones, with behaviour unchanged.

In this lambda class, `third`, `first` and the other captured slots are cast to u1_2 whenever the code writes through `.value`, as in the dispute sheet visibility, the lifecycle callback and the text-field value and previous-text pair. They are cast to n3_2 where it only reads, as in the selection drawing branch that pulls the preview and highlight ranges out of `state.A` and `state.B`. The read-only versus writable split in use matches State and MutableState exactly. So I swap the imports and every cast over to those names instead of adding aliases or wrappers, since an alias would keep the unclear name in circulation.

Nothing should change at runtime. Each cast has to hit the same underlying objects as before, otherwise a ClassCastException appears where none did. The generic arguments (`MutableState<Any?>`, `State<*>`) are unchecked, so only the raw type matters. The ordering comments stay true: the dispute event is still sent before the sheet is hidden, and the text callback still fires only on a change of text.

The same rename has to land in every file that refers to these two types, including the tp0 collectors, the animation measure policy, the task runner and the support action handler. Otherwise some files would refer to the new names and others to the old. I still need to check a couple of spots there that write through a value cast only to State, such as `current.value = ...` in ActionHandler and the `setValue` call in the animation measure policy. State is the read-only holder, so those writes may need the MutableState cast to compile. A test should confirm that choosing a dispute reason sends the event and hides the sheet, and that the text-field callback fires on text edits but not on cursor-only moves.